A web discovery participant can be used in two ways: fed a model that is already open for one page, or asked to discover a page by itself. When both happen on the same participant instance, the second page must be the one actually read. There is no check on this mixed sequence today. If state from the first page leaks into the second, dependencies get recorded against the wrong file, and nothing would catch it. I want a regression test in the webtier services host tests that proves each discovery reads the page it was asked for.

AbstractWebDiscoveryParticipant supports discovery from an existing model through discoverFromExistingModel and ordinary discovery through discover, and subclasses build their visitor in createVisitor. While building it they can read the current page through getDependencies().getFile(). The participant is constructed once with an InjectableDependencies instance, so that dependency object probably lives across calls. I suspect the existing-model path sets the file on it in a different way from the normal path, so a following discover could see the earlier page. I have not confirmed this in the participant, and it still needs a look. Either way, the behaviour is worth pinning down whether or not it is currently correct.

I am writing this as a test rather than changing the participant. The contract that matters is what a subclass sees in createVisitor, and a test that records getDependencies().getFile() at exactly that point checks it directly. Checking private fields of the participant or of the dependencies object would tie the test to how the participant is built inside. I make an anonymous subclass with an id of my own, webtierTestWeb, and give it a plain StructuredXMLModelVisitorAdapter so the visit does nothing. The only thing the test watches is the list of files seen.

The setup creates two small pages, first.jsp and second.jsp, each holding just an html element. It builds one DiscoveryContextImpl over both, because the later discover call needs the second page to be in scope. For the existing-model call I open a visitable model for the first page with StructuredModelFactory.getVisitableModelForRead. I dispose of it in a finally block so a failure does not leave a model open and upset other tests in the class. Then I call discover for the second page with a NullProgressMonitor. Order matters: existing-model first, then normal discovery. That is the sequence where a leftover file would show up. The reverse order is less likely to go wrong and is outside this test's scope.

The assertion compares the recorded list against first then second, in that order. This checks three things together: createVisitor runs once per call, each call sees its own page, and the second call does not see the first page again. The test needs imports for ArrayList, the participant, and the structured-model types. No other code file needs to change for this test.